The "all programs" and "all activities" popups in the no-live screen attach their item-tap handlers through the shared recycler adapter's listener setter, which is now named setItemClickListener. This screen still uses the old name, so it probably no longer builds. Tapping an item in either popup must keep opening that program or activity.

Right now the activity registers a BaseRecyclerAdapter.OnItemClickListener on two adapters with setOnItemClickListener. On allProgramPopAdapter it passes an anonymous class whose itemClick(int, Object, View) treats i as the index into programBeanList. On allActivityAdapter it passes the method reference onActivityItemClick. The listener interface and its itemClick signature stay the same, so both handlers can stay as they are. Only the setter name moves to setItemClickListener. I could add an alias with the old name to the base adapter instead, but that keeps two names for one thing. Updating the callers keeps one clear name.

Other adapters in the project may still call setOnItemClickListener, for example RtfOnDemandListAdapter in OnDemandListDialog. Those need a look, to confirm whether their base class is the same one. A test should open each popup, tap an item and check the right handler runs. For the program popup, the tapped position must still map to the matching entry in programBeanList.